When two burn-smile requests overlap, their callbacks can go to the wrong listener. The controller keeps the listener in a shared field, so a later call replaces it before the earlier response comes back. The onStart, success and error notifications for each request should reach the listener that made that request. Callers depend on this to update the correct screen.

The request method stores userActionsListener in a field, calls onStart on it, and then queues a RestCalls built with responseListener() and errorListener(). Those Volley callbacks read the field only when the response arrives. If another call replaces userActionsListener in the meantime, the first request's success or failure goes to the second caller. That is probably how the wrong screen ends up being updated.

I could rewrite the existing responseListener() and errorListener() bodies to take the listener as a parameter. Their parsing logic is long, though, and I don't want to touch it. Instead I'm adding overloads that capture the listener as a final value when the request is made. When the callback fires, each wrapper puts that captured listener back into the field and then calls the original delegate. This works because Volley delivers callbacks on the main thread, one after another. A null listener is still passed through as before. A test should fire two requests with different listeners, complete them in reverse order, and check that each listener gets only its own result.